The compare wrapper in com.ibm.dbtools.cme.compare still imports CompareItem from com.ibm.datatools.compare and ContainmentService from the internal org.eclipse.wst.rdb package. The code base is moving to the Eclipse DataTools (DTP) packages, and these stale imports stop the wrapper from building against them. It needs to compile against the new locations.

This class wraps a CompareItem and also uses ContainmentService, EMF types and LUWModel. Both of those first two types come from packages that are being retired. CompareItem now lives in com.ibm.dbtools.common.compare. The containment service now lives at org.eclipse.datatools.connectivity.sqm.core.containment.ContainmentService, not under the old wst.rdb internal tree. Sibling classes in this package are getting the same retargeting, and so are the SQL util classes that move DB2 and LUW model imports to the datatools enablement packages. So this is one part of a wider package migration, not a change in behaviour.

The least intrusive path is to swap only the two import statements and leave the class body alone. That assumes the relocated types keep the same simple names and compatible APIs. The compiler will confirm that, but I still need to check the call sites that use ContainmentService and CompareItem methods.

The DataToolsPlugin import from com.ibm.datatools.core stays as it is for now. Whether it should move too needs a separate look. The other imports, such as PKey, LUWModel and the EMF types, do not change.

A clean build is the main check. After that, an existing compare test over two LUW models should still give the same matched pairs.